The shared logging helper and the string utility it depends on have unclear names. Callers write things like `readFieldAsS.diff(source)` to check for non-empty text and `Log.set(...)` or `Log.getMetric(...)` to log. Nobody can tell from the call which check runs or at what level a message goes out. I want these helpers under names that say what they do: an emptiness check reads as one, and each log call names its level. The short `Log.v/d/i/w/e` forms and `getStackTraceString` that Android developers expect should also work, so the code is easy to read and to change.

Today every formatting entry point in `Log` (`warn`, both `error` overloads, `verbose`, `info`, `debug`) builds its message with `readFieldAsS.CompositeMetrics(msg, *args)`. It then hands the result to `android.util.Log` only when `enabled` is set, and otherwise returns 0. The name tells a reader nothing about what that call does. The same utility object supplies `diff` and `set` to callers, which they use as "is not empty" and "is empty". On the logging side, callers reach the levels through names like `set`, `getMetric`, `diff`, `warnf`, `debugf`, `debugValue`, `errorf` and `CompositeMetrics`. That makes it hard to tell which level a message goes to.

The root problem is naming, not behavior, so I want a pure rename that keeps semantics. The utility becomes `StringUtils`, with `format`, `isEmpty` and `isNotEmpty`. Callers move to the descriptive `Log` methods that already exist: `debug`, `info`, `warn` and `error`. Inside this file that means swapping the import and the six formatting calls.

I could rename the long methods to the one-letter Android names instead of adding aliases, but callers are already being moved onto the long names. So I'd rather keep those as the real implementations. I'll add thin `@JvmStatic` aliases `v`, `d`, `i`, `w` and `e` that just delegate, plus `getStackTraceString` forwarding to `android.util.Log`. Code written in the usual Android style then compiles against this class without a second code path.

Overloads need care. The vararg forms `w(tag, msg, vararg args)` and `e(tag, msg, vararg args)` sit next to `(tag, msg, t)` and `(tag, t, msg)` variants. Both throwable variants delegate to `warn(tag, t, msg)` or `error(tag, t, msg)`. `error(tag, t, msg, vararg)` is defined in this file. I still need to confirm that a `warn` overload taking a Throwable exists; `info(tag, t, msg)` is probably fine, since callers already use `Log.info` with a throwable. I also need to confirm that resolution picks the throwable variant, not the vararg one, when a Java caller passes a message and then a Throwable. Otherwise the exception would be treated as a format argument and the stack trace lost.

Some behavior must stay as it is. Formatting still happens before the `enabled` check, as the existing comment notes, so the cost is paid even with logging off. `logException` still spreads an empty array to reach the vararg overload, so the exception message still goes through the formatter. Its comment just needs to name `StringUtils.format` instead. Changing where formatting happens belongs in a separate change.

Beyond this file, the utility class itself has to be renamed. Every caller of `readFieldAsS` and of the old `Log` names has to move over. I can see that in the deep-link logger, the test-params loader, the OAuth web view activity and the device-auth agent, and a project-wide search should catch the rest. Tests should pin down four things. Each short alias returns the same value as its long counterpart, including 0 when logging is disabled. Format arguments are substituted through `StringUtils.format`. An `e`/`w` call with a message followed by a Throwable reaches the throwable overload. `isEmpty` and `isNotEmpty` agree with what the old `set` and `diff` returned for null, empty and non-empty input.